The address input dialog uses meaningless local names in two places. In the province/city/region picker callback the indices are `i`, `i1` and `i2`, and the preselected positions are `position1`, `position2` and `position3`. In the location callback the city from the geocoder sits in a variable called `c`. Anyone reading the code has to work out which index or string means which level of the address, and it is easy to mix them up. Please rename these locals so the names say what they hold. Behaviour must not change, and other dialogs with the same kind of numbered names should get the same treatment.

The picker callback `onOptionsSelect` takes three ints, `i`, `i1` and `i2`. It uses them to index `options1Items`, `options2Items` and `options3Items`, filling `province`, `city` and `region` and building the label text for `binding.tvCity`. The code that preselects the picker stores the results of `getProvincePositon`, `getCityPositon` and `getRegionPositon` in `position1` through `position3`, and maps -1 to 0 before passing them to `setSelectOptions`. In the geocoder callback, `address.getLocality()` lands in `c`, next to clearly named `adminArea` and `county`. Only a trailing Chinese comment says that `c` is the city. None of this is a bug, but the numbered names hide which index belongs to which column. The nested `get(i).get(i1).get(i2)` chains are exactly where a swapped index would slip past review.

I'll rename the callback parameters to `provinceIndex`, `cityIndex` and `regionIndex`. The local positions become `provincePosition`, `cityPosition` and `regionPosition`, and `c` becomes `locality`, which matches the getter it comes from. I'm keeping `locality` rather than `city` on purpose: `city` is already a field in this class, and `city = city` would be a silent self-assignment. I'll leave the misspelled helper names (`getProvincePositon` and the others) and the class name alone. Renaming methods reaches beyond local scope, and this pass only covers locals and parameters. The Java parameter names in an anonymous `OnOptionsSelectListener` don't affect the override, so the signature still matches.

Every use of each renamed local has to be updated together. That covers the three assignments and the `tx` concatenation in the picker callback. It covers the -1 fallbacks inside `setSelectOptions`. It also covers the null check, the assignment to `city`, the `setText` call and the `Log.e` line in the location callback. The empty-region case, where a city with no areas has a single "" entry, and the rule that the located address only fills an empty field both stay exactly as they are. The same cleanup applies in other dialogs and views: `s1`/`s2` in the license plate edit text, `colorCode1` in the plate check dialog, the numbered layout managers in the product and time-slot dialogs, and `animation1` in the popover menu, which becomes `fadeIn` or `fadeOut` depending on its alpha direction.

Since nothing changes at runtime, compiling is the main check. For an extra guard, a test could feed known indices into the picker listener and assert the resulting `province`, `city` and `region` and the label text. A second test could give the location callback an address and confirm that the label is set only when `tvCity` is empty and all three parts are non-null.